The home screen starts a repeating label-blink timer (every 3 seconds) when its views are bound, but nothing ever stops it. After the fragment is destroyed, the timer keeps firing and its consumer keeps animating views that are gone, and it keeps the fragment referenced, so memory leaks. Each time the fragment is recreated, another timer piles up. The blink should run only while the fragment is alive and stop cleanly when the fragment goes away.

Right now bindViews calls Observable.interval(0L, 3L, TimeUnit.SECONDS), observes on the main thread, and subscribes a LabelBlinkConsumer that holds `this`. It throws away the subscription result. Nothing can ever cancel that stream, so it lives past the fragment, keeps the fragment reachable, and tries to animate detached views. The fix is to keep the returned Disposable in a field and dispose it during teardown.

Which lifecycle callback to use matters. My first thought is to tie the timer to the view, but BaseFragment's flow says otherwise. bindViews probably runs only when BaseFragment inflates a new content view, and that happens after onDestroy. If I disposed in onDestroyView while the view is kept and not re-inflated, the blink would stop and never come back. So I dispose in onDestroy, before calling super, and null the field so a repeated teardown does nothing. The null check also covers a fragment destroyed before bindViews ever ran. No other file needs to change.

A test should pin down that after onDestroy the interval stops delivering ticks to the consumer. It should also check that recreating the fragment leaves only one active timer rather than several.